The upload code for recordings is hard to follow because its names say the wrong thing. The string passed around as an "account" name is really the folder holding the recording. The cancel handler even joins it with the file name to check whether the file still exists. The cloud-selection dialog is called a "controller", and the constructors use unclear double-underscore parameters. Please rename things in the upload starter, the cancel listener and the progress listener so that the names and comments say what each value is. Nothing the user sees should change.

Today UploadStarter holds a fileName, a CloudSelectDialog named controller and a string named accountName. It sends that string as the third argument to IntentBuilder.buildIntent, together with the "upload" command. It hands the same three values to UploadCancelListener. That listener sends the same intent with "stop_upload" and then calls FileUtils.isRegularFile(accountName + "/" + fileName). So the value is a directory path, not an account. Anyone reading the code, or the comment about stopping "the same file and account", gets the wrong idea. The dialog field also shares the word "controller" with the adapter's playbackController, which makes it easy to mix the two up.

I'm going to treat this as a pure rename, not a redesign. The string becomes fileDir and the dialog becomes selectDialog. The constructors take plainly named parameters and assign them through this. The comments now talk about the folder. In UploadProgressTimeoutListener and the cancel loop, the one-letter locals become index, progress and name, and the cancel callback's parameter becomes dialog. Every value still goes to the same argument position of buildIntent, and each constructor keeps its parameter order and types. So callers that build these objects positionally, and whatever receives the broadcast, should see no difference. I'll still look at the receiver and at IntentBuilder's own parameter names, because they probably say "account" too and might deserve the same fix. I'm leaving playbackController alone: it's an adapter field used elsewhere, so renaming it would widen the change.

The main risk is a missed use. A leftover reference to controller or accountName wouldn't compile, which is fine. The subtler danger is swapping fileName and fileDir in a call, since both are Strings. A test should therefore pin down that the upload and stop_upload intents carry the file name, the folder, the command and the lower-case checkbox flag in the same positions as before. It should also check that cancelling drops an item from the adapter only when the file at folder/name is no longer a regular file.